The Robolectric test classes each carry their own copies of the same small helpers. These are the media-player setup that lets sounds play, reading the latest alert dialog's message, reading a TextView's text, and finding which activity was started. The copies have already drifted: some started-activity helpers handle a missing intent and others do not. The goal is one shared set of helpers so the tests read the screens the same way everywhere.

Right now DailySpinTest sets up ShadowMediaPlayer inline in its @Before method, the same way DailyScratchTest, LuckySpinnerTest and SlotMachineTest do. It reads the limit-over message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). EarnHubTest and LuckySpinnerTest each define their own started and text helpers, EntryScreensTest defines its own started, and EarnHubTest also has its own alertMessage. The started copies differ. LuckySpinnerTest returns null when no activity was started, while EarnHubTest and EntryScreensTest would throw. I'm collecting all of these into one package-private final class of static helpers, Screens, in the test package. I'm using statics rather than a shared base class because the tests already use static helpers and JUnit runners, and inheritance would only add coupling.

For the shared started I take the null-safe version. Tests that expect an activity still get a failing assertion through assertEquals instead of an NPE, and tests that check assertNull keep working. In DailySpinTest the soundsPlay hook calls Screens.soundsPlay(), the spin-limit assertion uses the statically imported alertMessage(), and the ShadowAlertDialog and ShadowMediaPlayer imports go away. Other files lose their now-unused imports too. Behaviour should not change, so the existing assertions, such as the exact "Today Your Spin Limit Is Over , Better Luck Tomorrow." text, stay the check that nothing shifted.